A text action with use_real_coords set does not appear at its world position. When it draws, it scales its integer screen position (x, y) by the zoom and offset, ignoring the realx and realy world coordinates it already holds. Saving a level also leaves realx and realy out of the XML, so they are lost after a reload. World-anchored text should draw at its world coordinates, follow zoom and scroll, and keep that position when the level is saved and loaded again.

The class already has realx and realy fields besides the integer x and y. The draw path ignores them, though. When use_real_coords is true, both the black shadow pass and the green pass compute Simulator.currentZoomX*x - Simulator.xoffset (the shadow adds 3.0), and the same with y. That treats a screen-pixel value as a world value. So the text lands at the wrong spot, and it can only sit at whole-unit world positions. The fix is to use realx and realy in both use_real_coords branches. The screen-coordinate branches, which draw at x,y and 3+x,3+y, stay as they are.

Saving is the second half. Both toXML variants write id, x, y and text but never realx or realy. The one with a message list also never writes use_real_coords, while the other does. Even with the drawing fixed, a saved and reloaded level would lose the world position. I'll add realx and realy after y in both variants so the output stays consistent. I could instead derive x and y from the world coordinates, or drop realx altogether. But x and y are still the right values for screen-anchored text, so keeping both pairs and saving both is the least surprising choice. I still need to check that the loader reads the realx and realy attributes back. It probably does already, since the fields exist, but I haven't confirmed it.

A test should build a level with a ShowTextAction that has fractional realx and realy. It should save the level with toXML and reload it through Level.loadLevel. Then it should assert that the saved text contains the realx and realy attributes and that the reloaded action keeps the same values. Checking the draw position directly is harder, but a world-anchored case with x and y left at zero would catch a regression.